The real-name ID card test presses the operate button by view id, so it can pass even when the button's label or state is wrong. It should tap what a user reads, "agree and continue" and then "start face scan", so the test follows the actual consent flow.

Right now the test opens RealNameActivity from the account screen and calls StartHarness.click on R.id.btn_operate twice. The first press gives consent. Then the CAMERA permission is granted and the second press starts the liveness capture. Because both presses go through the same id, the test never checks that the button first reads real_name_agree_and_continue and then changes to real_name_start_face_scan. A broken label or a step that never advances could slip through. Clicking by id may also reach a view a user couldn't see or tap.

I'll switch both presses to harness.clickText with those two strings, which is how the settings and upload tests are also moving to visible labels. I'm assuming clickText settles the looper, so the explicit idle after the first press can go. That needs a look. The rest of the test, following to LivenessDetectionActivity and checking for an ACTION_IMAGE_CAPTURE intent, stays as it is.